When the cache-control data cannot be loaded, for example offline or when the server refuses the request, the cache service hands its callers nothing at all. Callers should instead treat every section as out of date, and the next call should still try to load the data again.

Right now `getCache` loads the map lazily and leaves the field null when the read fails, then returns that null. The comment claims `isCacheOk` copes with null, but every caller that looks a section up in the returned map will throw a null pointer exception. `isCacheSplashScreenOk` and its siblings still need a look to confirm how they use it. In `DomainService`, `findOnLine` now lets online errors propagate instead of swallowing them, so probably more read failures end up here.

I'll keep the field null on failure and return a fresh empty `HashMap` instead. An empty map reads as "no dates known", so a section reads as out of date, which is the behaviour the comment already promises. I could store the empty map in the field, but then the null check would never fire again and the service would stop retrying. Adding null checks at each call site would scatter the same guard around the class. One edge case is that the empty map is new on each call, so nothing written into it is kept. A test should make the load fail and check two things: `getCache` returns an empty map without throwing, and a later call that succeeds fills the field.